The live settings screen's requests (base info, cover info, getting and setting the live resolution, and cover upload) go out with only their action and their own fields. They lack the common parameters that identify the user and session. Without them the server may not know whose live room the settings belong to, so reads can come back empty and saves can fail. Every one of these requests should carry the same shared parameters as the rest of the live flow.

In LiveSettingViewModel, each call to BaseViewModel.request builds its parameters from a bare hashMapOf containing only "action" and, where needed, "live_resolution" or "cover". The start-live flow is getting the same fix. StartLiveViewModel switches from empty HashMaps to createParams(). LiveStatusViewModel extends plain ViewModel rather than BaseViewModel, so it adds "uid" from HSingApplication by hand instead. The cause is the same everywhere: these live requests never received the shared identity fields.

This class extends BaseViewModel, so I can reuse createParams() rather than copying fields in. These calls pass the map inline, so the least intrusive form is createParams() + hashMapOf(...). Map plus keeps each call site a single expression. The right-hand entries win on any clash, so "action" and the call-specific fields always override whatever the common map holds. The result is a read-only Map rather than a HashMap. I still need to check that request's params parameter accepts a Map<String, Any> in that position, and that nothing downstream casts it back to a mutable type. The uploadCover call sits inside a lambda, where "cover" comes from it. It needs the same treatment, and the value's type must still fit Any.

A test should capture the outgoing parameters for each of the five actions. Each should contain the common fields plus the correct action. Live.setLiveResolution should still carry live_resolution equal to px, and Live.uploadCover should carry the cover value. A further check should confirm that the per-call "action" is not replaced by any default in the common map.